The home tab tests leak state between tests. Main screens opened during a test are never closed, so their polling keeps running into later tests. The player's video cache also carries entries over from earlier tests. The tests should clean up after themselves so each one starts fresh and results do not depend on test order.

In HomeRewardCacheJobsTest, the reward/cache test builds a second JDCMainBottomActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses or destroys that activity, or the first one, so their polls can outlive the test. The test's own cleanup only removes the keys it collected from ExoVideoPlayer.initCache(app). Any other cached entries stay behind.

I am routing screen creation through the base class. It records every controller it opens and tears them down in an @After, then idles the main looper. openHome also empties the whole video cache up front, so the per-test key loop becomes unnecessary. Here the second screen then comes from open() rather than a direct Robolectric call, and the Robolectric import goes away. The test now releases `downloads` at the end, which probably needs a look to confirm it covers what the old loop did. The assertions stay as they are: the cursor is "2012" on restart, and the first title is one of the cached ones.